The predefined adaptive icon shapes (NONE, CIRCLE, SQUIRCLE, ROUNDED_SQUARE, SQUARE, TEARDROP, ROUNDED_RECT, SOFT_SQUARE, CUSTOM) no longer build. They still use the old names of the corner-rounding helper and the corner type, and the outline and mask code now uses different names for both. Please bring these definitions in line with the current outline API. Each shape must keep exactly the radii, corner families, arguments, scales and alternative paths it has today. Icons, masks and shape matching across the launcher depend on these constants, so they must look and behave exactly as before.

Every rounded preset in AdaptiveIconShape builds a RoundedShape from corners. Most presets get them from BitmapMasker.roundedCorner with a radius in the 0–100 box: 0 for NONE, SQUARE and CUSTOM, 50 for CIRCLE, 30 for ROUNDED_SQUARE, 10 for ROUNDED_RECT and 25 for SOFT_SQUARE. TEARDROP combines a 50 corner with a 20 corner in the fourth corner slot and passes 6 instead of 14 as the last argument. SQUIRCLE builds its corner directly with new Corner(50, CornerFamily.SQUIRCLE). The helper and the type have probably been renamed where they are defined, so these references no longer resolve and the class fails to compile.

The fix here is to follow those names at every reference: the BitmapMasker factory under its current name, and the current corner type for the squircle. I could add an alias that keeps the old names working. I'd rather not, because that leaves two names for the same thing in the outline package and hides the call sites that still need updating. These static constants are the main users of the helper, so updating them in place is cheap and makes the intent plain.

I have to avoid changing anything else in these definitions. Every radius stays as it is. The null slots in RoundedShape stay in the same positions, and TEARDROP keeps its second corner in the fourth slot. The trailing 14 and TEARDROP's 6 keep their values. SQUIRCLE must still pass CornerFamily.SQUIRCLE, otherwise it quietly becomes an ordinary rounded corner. The scales (AOSP_SCALE at 0.79, plus 0.91, 0.83, 0.84, 0.81 and 1) and the alternative path lists do not move. The constructor overloads with the extra null arguments on ROUNDED_RECT and SOFT_SQUARE also stay as they are.

SAMSUNG_SQUIRCLE and FOLDER_PLATFORM do not use the corner helper. SAMSUNG_SQUIRCLE is built from a PathShape, whose describe() returns its SVG path data so that AdaptiveIconShape.matchesPath can compare it with listed alternatives, and it needs no edit. The string fields, such as the odd spacing in the SOFT_SQUARE path, also stay untouched. matchesPath probably compares path strings literally, so reformatting them could break matching.

Outside this file, other callers of the old helper and corner type names still need a look: the mask and outline code, and any settings or preview screens that build custom RoundedShapes. The explorer-side work in the same batch (LoadFolderTask, MediaListTask and the FileExplorerFragment import moves) is unrelated to shapes, so I won't draw anything from it here.

A test should check that each preset still describes and renders the same shape. For every RoundedShape preset, the corner radius and family should match the old values: 0, 50, 30, 10, 25 and 0, and SQUIRCLE should still report the squircle family. For TEARDROP, the test should confirm the 20 corner sits in the fourth slot with the 6 parameter. It should also check that matchesPath still accepts the listed alternative paths for CIRCLE and the others, and that the scale of each preset is unchanged. A simple compile of the module catches any remaining reference to the old names.